The speed panel surface view no longer builds. It still reaches the app state and settings through an old accessor, loads its bold font through a helper with an unclear name, and calls drawing utilities from a class the project no longer provides. The view should use the same shared app components and panel settings as the background view, and the helper class that now holds bitmap recycling, needle rotation, compass names and logging. It should load the font through the standard AndroidX call. The dial, needle, heading text and speed-limit overlay should render exactly as they do today.

Right now the view gets its state from App.instance.getAppState() and then getSettings(), and keeps the result in fields of type AppState and Settings. It loads customTypeface through g_2.a(context, R.font.customfontbold), a helper with an unclear name. Every bitmap recycle, the needle rotation, the compass suffix on the heading text and the log call in the unlock error path all go through DrawUtils. None of these classes fits the current App any more. App now exposes getComponents(), which lazily builds an AppComponents, and the background view already reads its theme from getPanelSettings() on that object. This view has to follow the same path so the two agree on one settings source.

For the font I am using ResourcesCompat.getFont(context, R.font.customfontbold). It is the standard AndroidX loader, and App.getTypeface already calls it, so I gain nothing by keeping a private wrapper. I keep the result in customTypeface and set it on the paint as before. Other call sites could go through App.instance.getTypeface(), but that method refers to a different R package than the one this view draws its font from, so I load the font locally with the view's own context.

The drawing helpers now sit in a static class, AppLog, which has recycleBitmap, getDirectionName, log and, I expect, rotateMatrix. Its recycleBitmap checks for null and for isRecycled before it recycles, so the repeated recycling in the teardown path is fine. That includes running stays false before dialBitmap, needleBitmap and speedLimitIcon are recycled, even if one of them is already gone. The guards that recycle a source only when createBitmap returned a different bitmap stay as they are, because they prevent recycling a bitmap that is still in use. getDirectionName takes its arguments in the opposite order from the old call, degrees first and Resources second, so the heading call has to swap them and not just change the class name. It folds negative angles into 0 to 360 and rounds to the nearest of eight 45° sectors. I still need to check that rotateMatrix on the new class has the old signature: matrix, bitmap, sweep angle, then centre x and y. Both the live needle and the speed-limit needle use it.

The fields appConfig and mySetting change type to AppComponents and PanelSettings. The code below reads mySetting.speedLimitEnabled, and probably other settings members I do not touch here. I have to check that PanelSettings exposes each of them as a public field with the same name. Otherwise this file will still fail to compile once the imports are fixed.

One edge case is the font lookup. ResourcesCompat.getFont can return null if the font cannot be loaded. Passing null to paint.setTypeface falls back to the default face, so the panel still draws without crashing. It can also throw if the resource is missing, which did not happen with the old loader as far as I know. Another is the heading text, which formats centerHeadingDeg % 360f on its own, so a negative heading still shows a negative number while the direction name comes out normalised. That behaviour is unchanged and outside this change.

A test should pin down getDirectionName at 0, 44, 46, 359 and a negative angle, with the arguments in the new order. It should also check that recycleBitmap tolerates null and an already recycled bitmap, and that rotateMatrix gives the same matrix the needle drew with before. Beyond that, building this view and the background view together confirms they share one settings object, and a quick look at a panel with the speed limit on and off covers the overlay paths.